When a store list result, success or failure, comes back while the screen isn't being shown, the pull-to-refresh or load-more indicator is never finished. It stays stuck, and a later refresh can't start. The running refresh or load-more should end as failed.

Both callbacks, for success and for failure, put all their work inside one guarding condition. This is probably the visibility flag that the sibling list screens call isShow. When that condition is false, nothing happens, so smartRefreshLayout stays in its refreshing or loading-more state. On success, a true guard leads to filling the list or triggering rvEmpty. On failure, a true guard ends the refresh or load-more as failed and calls showBindFailMessage.

I want to keep the guard, since it avoids touching the list and showing messages while the screen is hidden. So I'll add a branch for the false case that only ends whichever operation is running. If smartRefreshLayout.isRefreshing() is true, I call finishRefresh(false); otherwise finishLoadmore(false). I pass false because nothing was applied. When neither operation is running, finishLoadmore(false) still gets called, so I need to check it is harmless in that state.

The same gap probably exists in the other list activities that share this pattern, and they need the same fix. A test should deliver both a success and a failure with the guard false, once during a refresh and once during a load-more. It should check that the matching finish call happens with false, that the list and the fail message are left alone, and that a new refresh can then start.